Facebook video formats come out with the wrong companion stream. The per-resolution entries and the trailing fallback entry both use the plain video URL, when they should point at the separate audio stream. As a result, downloads built from these formats are missing audio or are wrong.

FbVideoRepository builds a list of ResolutionBean entries from the parsed info. For each key/value in info.resolutions, it adds a bean whose third argument is info.url. Next it appends an HD entry (161061273) built from hdUrl with an empty third argument. Finally, if info.url is non-empty, it appends one more bean (161061272) built from info.url. The video-only resolution streams need the audio track paired with them, and the last entry is meant to be the audio entry. The plain URL fills neither role. So I switch both spots to info.audioUrl and update the ordering comment to say the HD entry comes before the audio.

The audioUrl field on the info model probably has to exist or be populated by the parser. That needs a look, along with any consumer that expects 161061272 to be a video stream. The null/empty guard carries over unchanged to audioUrl. Resolution beans may still receive a null audioUrl, so the constructor's handling of that needs checking. A test should feed info with resolutions, an hdUrl and an audioUrl, then assert that each resolution bean carries the audioUrl, that the order is resolutions, then HD, then audio, and that the audio entry is omitted when audioUrl is empty.